In the search screen, the field holding the database used to record searches is named `callHistoryDb`, but it stores search entries and their looked-up locations. The caller overlay has a similar problem: a `LocationTracker` used only to format phone numbers is named `nameFormatter`. Readers are misled about what each field does. Both should be renamed to match their real use, with no change in behaviour.

In the search fragment, `callHistoryDb` is set from `AppDatabase.getInstance(getContext())`. It is used in two places. After a lookup it inserts a history item with type 4, and when a location is known it calls `updateLocation(searchId, location)`. Both writes record search activity, not calls, so the name suggests the wrong table or purpose. In the caller dialog controller, `nameFormatter` is a `LocationTracker`, and every use calls `formatPhoneNumber(number, countryIso)`, even where the result goes into `nameView` as a fallback. It formats numbers, not names. I am going with `searchHistoryDb` and `numberFormatter`. I keep the local `callHistoryItem` as it is, because it probably reflects the shared history model type and renaming it belongs in a separate change.

This is a pure rename inside each class. Both fields are private, so no outside callers should break, though I still want a quick project-wide search to be sure. Every reference has to move together: the declaration, the constructor or `onCreate`-style initialisation, the insert, the location update, and the four format call sites in the controller. Behaviour stays identical, so no new test is needed. A build plus a smoke check still confirms the change: a search should still log history and location, and the overlay should still show the formatted number.